The find tab no longer builds against the list-adapter library we now depend on. The multi-type row interface it uses belongs to the old recycler package, and the shared home adapter has already moved to the newer interface. The tab should compile again and still show its two row kinds, the carousel and the recommendation grid.

FindTabView defines its row-type strategy as an anonymous IMultiItemViewType<String> from org.byteam.superadapter.recycler. getItemViewType returns the row's position, so only rows 0 and 1 get a layout, matching the two-row list built on a successful load. FindFragmentAdapter's constructor now takes an IMulItemViewType from org.byteam.superadapter and binds with SuperViewHolder, so the old type no longer fits. I'll switch the import and the field's declared and anonymous type to IMulItemViewType. The new interface also appears to require getViewTypeCount. I'll return 2, the same two types the comment describes. A bigger number would only allocate unused recycling pools. A smaller one would break the list once both rows show.

I'm also adding imports for Find03GenTrainListActivity and Find04GenTrainInfoActivity from fitmoudle8, probably for jump targets in this view. Their call sites still need a look. A test should check that the adapter receives this strategy. With two rows, types 0 and 1 should resolve and the view type count should be 2.